StudentClass and the other course and model classes mark their JSON fields with the annotations a_2 and c_2 from com.e.a.a, and it is unclear what those are. Mapping these classes to server JSON should rely on Gson's standard annotations, with every field keeping exactly the JSON key it reads today.

Today each field in StudentClass carries @a_2 plus @c_2(a = "key"). The string in c_2 is the JSON key, and it often differs from the field name: "name" maps to name2, "id" to id2, and "difftime" to diffTime. Whatever these annotations mean to the serializer, they do not say it plainly. I will swap each pair for Gson's @Expose and @SerializedName, copying every key string exactly. SerializedName is required because these field names do not match their keys, and mismatches like that are easy to miss. Expose matters if the Gson instance filters on it, so I still need to check how Gson is built and whether any config or rule refers to the old types. Field types, order and the Serializable implementation stay as they are.

The same swap applies to the sibling models too, such as LineInfo, LevelClasses (note the odd "clazs" key), ShopInfo, BabyInfo and VideoLink. Some of them put the two annotations in the opposite order or on one line, and that does not matter. The build must provide the Gson annotations dependency. A test should parse sample JSON into StudentClass and check that name2, id2, diffTime, the boolean finish and the int score are filled in. It should also serialize the object back and check that the same keys come out.